In PlayerUtils, the progress save and load helpers name their SharedPreferences local `spn`. That name is unclear and slows down anyone reading the playback-progress code. It should get a descriptive name. Behaviour must stay exactly the same.

Right now saveProgress returns early when AppConfig.saveProgressEnabled is false. Otherwise it opens the "JCVD_PROGRESS" preferences in MODE_PRIVATE and puts the progress int under the play URL. The apply happens through an editor obtained from a local called `spn`. The load method reads from the same file with a default of 0, again through `spn`, and returns 0 when saving is off. The abbreviation says nothing about what the variable holds. A plain name like `prefs` makes both methods read naturally.

This is purely a local rename. The file name, mode, key, default and the saveProgressEnabled guard all stay as they are, so stored progress is still found after upgrade. The variable is method-local, so nothing outside these methods depends on it. Other spots in the project may use the same abbreviation, and they probably deserve a look for consistency. A test should check that a saved value still round-trips by URL, and that a read returns 0 when saving is disabled.